On Android 13 and newer, the volume dialog's widget receiver is registered without stating whether it is exported. Newer Android versions require that choice, so registration can fail at runtime or the VOLUME_CLICK widget actions never reach it. The dialog should keep receiving these broadcasts across all Android versions.

VolumeFragment builds an IntentFilter from the widgetActions list, which holds entries such as "VOLUME_CLICK_175" and "VOLUME_CLICK_MAX", and calls context?.registerReceiver with only the receiver and the filter. From Android 13 (TIRAMISU) a receiver registered at runtime is expected to declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. If an app targeting newer SDKs leaves the flag out, the platform can reject the registration. The widget broadcasts probably come from another process (the launcher hosting the widget), so a not-exported receiver would not see them.

The fix is to check the SDK version. On TIRAMISU and later I pass Context.RECEIVER_EXPORTED to match what the service's widget receiver reportedly does. On older versions I keep the two-argument call, since the RECEIVER_EXPORTED flag does not exist there. ContextCompat.registerReceiver would also work, but an explicit Build check needs no extra dependency and matches the service. The change needs an import of android.os.Build. The null-safe context call stays as it is. A test should check that on API 33 and later the receiver is registered with the exported flag and still gets each widget action, and that registration on older APIs behaves as before.